The message DAO is still wired to the app-level database class and its helper for suspend writes and cancellable reads. It also lacks operations that callers now need. These include reading every cached-media row in least-recently-accessed order and every pending eviction path across accounts, refreshing a cached entry's access time and size, and removing a pending eviction path or an eviction tombstone. It also needs to record a pending message's server sequence and send time, set its client message id, mark an observation read, and prune old observations. Read results need concrete types so callers can stop working with untyped lists.

Today every read in MessageDao goes through AppSupport.executeSingleCancellable with a fresh CancellationSignal and an OutboxQueryTask. Every write goes through AppSupport.executeSuspend with a DbCallable, StoreWriteCallable or TopBarContentLambda, and the DAO holds a LocalDatabase. Deleting a cached media variant is routed through a TopBarContentLambda with a selector of 1. That name is unclear and says nothing about cached media. Several query functions, such as getCachedMedia, getCachedMediaByVariant and getEvictionPendingPaths, have no declared return type, so their result type is only whatever the helper infers. Typed callers like FetchStatusCoroutine, which now wants a List of PendingMessage, benefit from a DAO that states its types outright.

I am moving the DAO onto the Room-level entry points. RoomCalls.write replaces executeSuspend and RoomCalls.query replaces executeSingleCancellable. The constructor takes the database type B2.u_2, whose name is unclear but which is what the insertion adapters and RoomCalls accept. The call shapes stay the same, with the database, a signal and the query task, so the existing bodies change only at the call site. I am also adding explicit return types to the queries that lack them.

The new mutations are all "bind a few values into one shared statement and run it." Writing a dedicated callable class for each one, in the style of TopBarContentLambda, would add a class and a selector number every time. I prefer a single private execute helper. It acquires the StatementAdapter's statement and binds the values positionally from index 1, using bindString for strings and bindLong for numbers. It then runs executeUpdateDelete inside database.b(), n() and j(), which are probably begin, mark successful and end transaction, and returns the changed row count. The statement is released in the finally block even when the update throws. The cached-media delete moves onto this helper too, so the TopBarContentLambda path with selector 1 is no longer used by this function.

There are edge cases to watch. The helper takes vararg Any, so null cannot be passed, and any value that is not a String gets cast to Number. Passing a Boolean or a nullable would fail at runtime, which is acceptable for the current callers since they pass only strings, ints and longs. The bigger risk is parameter order. Each public function passes its arguments in the order the adapter's SQL declares its placeholders. touchCachedMedia, for example, passes the access time and byte size before the key columns into cachedMediaInsertAdapter. I still need to check that each adapter (statementAdapter12, 14, 15, 16, 17, pendingMessageStateAdapter, cachedMediaDeleteAdapter) exists with exactly that placeholder order. I also need to check whether RoomCalls.write already opens a transaction, in which case the inner one nests.

For the two new cross-account reads I use selector codes 17 and 7 on OutboxQueryTask. These codes need to map to cursor parsing for CachedMediaEntity and MediaEvictionPendingPathEntity respectively. The ordering is fixed in SQL. Cached media sorts by lastAccessedAtEpochMillis, then mediaReferenceId, then variant. Eviction paths sort by accountId, mediaReferenceId and canonicalPath. The callers of the old entry points, and the Java companion forms, probably need a look after the constructor type changes.

Tests should cover several things. The full cached-media read must return rows in access order with the tie-breaks applied. The all-paths read must return the stated ordering across accounts. Each mutation must report the affected row count, with 0 when nothing matches. A failing update must leave no partial write and must still release the statement. The cached-media delete must keep removing exactly the one account, reference and variant row it did before.